The gallery screen builds its list of device photos with its own item type, while the photo grid it hosts works with a different one. Two types now describe the same thing, a photo on the device with its path and selection state, and they can drift apart. The screen should build its list with the type the grid uses.

Right now getGalleryPhotos queries the media store for the DATA and _ID columns. For each row it builds a CustomGallery item, keeps it only if the DATA path is an existing file, and returns the list in reverse of the query order. Any exception is printed and the list built so far is returned. GalleryView, the grid that reports taps through GalleryView.GalleryInterface, keeps its items as SDCardGallery objects, reading sdcardPath and isSelected. So the activity produces a type the grid never consumes. I could convert one type into the other at the boundary, but that keeps two parallel classes alive for no benefit. Switching the method's list and items to SDCardGallery, and dropping the CustomGallery import, is smaller and leaves only one type.

I still need to check a few things. The fields the loop sets on each item must exist under the same names on SDCardGallery; GalleryView shows sdcardPath. SDCardGallery must be resolvable from this file, so the imports need a look. Every caller of getGalleryPhotos, and any other CustomGallery use in this file, must move to the new type too. After that, CustomGallery can probably go. A test should pin down that the method still returns only existing files, still in reverse query order, and still returns a partial list instead of throwing.